The authorization PIN screen no longer builds against the current core APIs. The subscription listeners, the safety keyboard and its listener, the challenge and security managers, the orders repository, the startup profile data, the summary parameters and the confirmation-screen parameter builder all have different names and signatures now. Several Rx calls also use unclear short names. Please bring this activity in line with those APIs, as the login and activation screens are being brought in line. Signing an order, showing the toolbar subtitle and opening the confirmation screen with the right counts must behave as they do today.

Today the activity compiles against an older surface. It declares its layout through an overridden `layoutId` property and reads `challengeManager.verifiedChallenge`. It calls `securityManager.b(challenge)` and `securityManager.a(num, challenge)`. The Rx chains go through single-letter operators, and signature results arrive through an untyped `SuccessListener` with `onSuccess(it: Any)`. Every post goes through one `ordersAuthRepository.postSignature`. The confirmation parameters come from `AuthModel.newBuilder()`. None of these match the current core. The login fragment and the activation step-two screen already use `getLayoutResId()`, `SubscriptionHelper.SuccessListener` and the keyboard's `addListener`, `onDigitAdded` and `setup`. So this screen has to follow the same names.

Most of the work is mechanical renaming, so I'll keep behaviour identical. The base activity now wants `getLayoutResId()`. The challenge comes from `getVerifiedChallenge()`, and the manager is still cleared right after the copy is taken. The response comes from `respondToChallenge` and is parsed as UTF-8 JSON into `OrderGroup` as before. The payment-type lookup reads `init.profileData.dictionaries`. It becomes `filter` plus `blockingFirst(createDefaultPaymentType())`, so a missing code still falls back to the default label. Signing runs through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which keeps the PIN signing off the main thread. `summaryKinds` is now `items`, with the same index-zero null check and size-one package test.

The keyboard callbacks need careful mapping, not just renaming. Key presses and backspace become `onDigitAdded` and `onDigitRemoved` and still go only to the dots view. The old `onCleared` submitted the PIN, and that maps to `onNextClicked`. The old `onComplete`, which resets instead of submitting after an "orders.auth-failed" response, maps to `onBufferFull`. Clearing uses `reset()` on the keyboard and `clear()` on the dots view, so the PIN still does not outlive the screen.

I could add compatibility shims in the core that keep the old names. But the other screens are already moving to the new names, so shims would only keep two vocabularies alive. Instead I'll call the typed repository methods: `getApprovalCounts`, `getExecutionCounts`, `getOrderCounters` and `getExecutionCounters`. Each gets a `SuccessListener` typed with its result, so the listener matches the repository's return type. The existing `as` casts become redundant, but they are harmless and I'll leave them.

The riskiest part is the builder. `PinParams.builder()` does not have the same slots as `AuthModel`. `insufficientSignLimit` moves from `setErrorRes` to `setRetryCount`, and `cutOffTime` moves from `setRetryCount` to `setTimeout`. In the execution variants, `insufficientPrivileges` moves from `setSuccessRes` to `setErrorRes`. Two things still need a look: that the confirmation activity reads these exact `PinParams` fields for each count, and that `baseApplication.sessionRepository` is the same session the old `baseApp` gave.

For tests, the most valuable one drives each of the four signature paths with a stubbed repository. It should check that the confirmation screen gets every count in its intended field, especially the sign limit, the cut-off time and the privileges counts. I'd also check a few smaller things. An unknown payment code should give the default "authorization_payment" label. Filling the buffer after an auth failure should reset the keyboard and not submit. Pressing next should submit. And leaving the screen should clear both the keyboard and the dots view.